The "my follows" list pages incorrectly. The server endpoint behind the watchful request takes a page number counted from 1, but the fragment sends a row offset starting at 0 and growing by the page size. As a result the first request and every load-more ask for the wrong page, so entries get skipped or repeated. The first load, pull-to-refresh and load-more should all request consecutive pages, starting from the first.

Right now the fragment keeps `start` at 0 and sends it together with `limit` (5) to `mPresenter.watchful`. After each non-empty page, `watchfulSuccess` adds `limit` to `start`. An empty page does not advance it and calls `refreshLayout.onNoMore()` instead. Pull-to-refresh sets `start` back to 0. Load-more sends whatever `start` currently holds. So the requests carry 0, 5, 10 and so on. That only works if the backend reads the value as an offset. It reads a page number from 1, so the sequence lands on the wrong pages.

I want to keep the parameter name and the presenter call as they are and change only what the value means. `start` begins at 1, refresh resets it to 1, and a non-empty page bumps it by one. I could translate offsets into pages at the call site instead, but counting pages directly is simpler and matches what the API expects. The field's doc comment and the inline comments talk about an offset, so they need rewording to say page number. The behaviour on empty and null results stays the same: an empty list still stops paging, and a null result changes no data.

Other screens that call `watchful` probably have the same offset bug and still need checking. Whether the presenter or model adjusts the value before sending it also needs a look. A test should confirm that the first request and the one after a refresh both send 1, that two non-empty pages make the next request send 3, and that an empty page leaves the number unchanged and triggers `onNoMore`.